The upload helper in FileUploadFun is hard to read because of misleading or misspelled local names. The OkHttp builder is called okhttpclient even though it is a builder. The Content-Disposition header text is held in fileNames. The JSON key iterator is spelled kyes. The MIME lookup method is getMimType, and the file extension it extracts is called prefix. Please rename these so each name says what the value is, matching the naming cleanup going on across the other utilities. Upload behaviour, the headers sent and the MIME results must stay exactly as they are.

The upload path builds an OkHttpClient.Builder from retrofitBuilder.getDefaultUploadHttpClient() and hands it to retrofitBuilder.get(..., baseUrl). For the multipart body, it looks up a MediaType through getMimType(path). It then builds a StringBuffer holding the full Content-Disposition value: form-data, the name "file", and the UTF-8 URL-encoded filename. It iterates the optional params JSON to add form fields. The problem is only legibility. okhttpclient suggests a client when it is a builder. fileNames suggests a list of names when it is a header value. kyes and getMimType are misspellings. prefix in getMimType actually holds the suffix, the dotted lower-cased extension.

I choose the names from what each value is. The OkHttp builder becomes httpClientBuilder, the same name I am using in the download helper so both read alike. The header text becomes disposition, since it feeds Headers.of("Content-Disposition", ...). The iterator becomes keys. The method becomes getMimeType, and its local becomes extension. I considered also switching StringBuffer to StringBuilder or tidying the string concatenation inside append. I leave those alone so this stays a pure rename with no question of behaviour change.

The edge cases are the ones already documented in comments, and they must keep holding. A filename like "a b.pdf" is still sent as "a+b.pdf". Malformed params JSON still leaves earlier parts in the form. Non-string JSON values still go through getString. A path with no dot, or with the dot at index 0, still yields application/octet-stream. The extension keeps its leading dot and is lower-cased with Locale.getDefault(), so MyMimeMap keys still need the dot. None of this is touched by renaming locals. I must rename every use, though, especially both lookups against MyMimeMap.getMimeMap() and the final Headers.of call.

getMimeType is private, so renaming it should only affect call sites inside this class. There is one in the multipart builder. I will still search the project for getMimType in case reflection or a copy elsewhere refers to it, and it probably does not. The remaining renames are all locals with no reach outside their methods.

A test should pin the observable output, since names are invisible to callers. For getMimeType, "/x/a.PDF" should map to whatever MyMimeMap holds for ".pdf", and a dotless path should give application/octet-stream. For the multipart body, a file named "a b.pdf" should produce a Content-Disposition of form-data; name="file"; filename="a+b.pdf". Params JSON with a numeric value should appear as its text form. Running these before and after confirms nothing moved.